The scroll-state remember helper on ScrollModifiers now goes by a shorter name, rememberScroll, but the three scrolling columns in ShipmentMetricContent still call it as rememberScrollState. The list, the body and the form column all use the old name, and so do the sibling sheets that share the helper. Each of these call sites should use the current name so the screens build against the helper again, with unchanged scrolling behaviour and layout.

ShipmentMetricContent builds three vertically scrolling columns. The list column and the body column each wrap a weighted end node in ScrollModifiers.verticalScroll and pad it by 20 on all sides. The form column wraps a WeightElement of 1.0 so the confirm bar stays visible while the keyboard is open. All three get their scroll state from ScrollModifiers.rememberScrollState(composer) and pass true as the last argument. The helper is being renamed to rememberScroll, so these references have to follow it. Otherwise the file probably stops resolving the call.

The fix is a straight substitution at each call site with the same composer argument. The wrapped modifier, the trailing true flag, the padding and the column policies that come after stay the same. I considered keeping a forwarding alias under the old name so the call sites wouldn't need touching. But that leaves two names for one thing, and the other screens are switching over at the same time: WorkspaceSheetContent's ime-padded column and the tier list sheet with its horizontal padding. So I'm updating every caller instead. Before I'm done I still need to search the project for any remaining rememberScrollState uses, because a missed one would fail to build.

Behaviour should not change. Each call still remembers its own state per composition position, so the three columns in this file keep separate scroll positions. A test only needs to check that each column still scrolls independently and that the form's confirm bar stays in view with the keyboard open.